The profile screens have no shared way to read or replace the signed-in user's users/me answer. They also cannot cache the school stages for the session, remember a user among the saved accounts, or send an edited profile. After the user saves a profile edit, the app should hold the server's answer as the session's user. The user should also stay in the saved-account list, so other screens see current data.

The helper object k_2 today offers image and file utilities such as merging bitmaps into a PNG. AuthStore already keeps the users/me answer as `session` and the token under "token", and AppState caches grades and subjects but not stages. The callers need accessors named c and d. Rather than keep duplicate state in k_2, I'll make them properties that read and write through AuthStore.session and a new AppState.stages. That way AppState.reset() clears stages along with the other caches, and signing out keeps working through the existing stores.

For saved accounts I add AuthStore.saveSignInUser under "SIGN_IN_USERS". It fills in the current token when the user has none, drops any entry with the same id, and puts the user first. If the JSON is absent or bad, it starts from an empty list. m0 calls ApiClient.api.updateMe and, in doOnNext, assigns each answer to c, so the session follows the server. Tests should pin down several things. An update replaces AuthStore.session. Saving the same id twice leaves one entry, at position 0. A corrupt stored list does not crash. reset() nulls stages. Callers of the UserViewModel changes elsewhere probably need a look too.